In the neon editor, the stroke outline of a neon text can show the wrong words or the wrong size. Once any stroke view has drawn, every other stroke view reuses that outline, even after the text or size changes. Each neon stroke should draw its own current text at its current size, width and typeface.

NeonTextViewForStroke draws its outline through a single StaticLayout kept in a static field. Today reinitialzieStaticLayout only builds that layout when the field is null, and an existing layout is reused as is. So after the first draw, a second instance with different text, or the same instance after setTextSize, still draws whatever was laid out first. It only recovers when clearAllData or Companion.setStaticLayout(null) clears the field. Making the layout per instance would be the cleaner fix. But the static field is exposed through Companion, and other code probably relies on it. Checking that still needs a look. Instead I keep the shared field and rebuild on each draw whenever the cached layout does not match the view: when its text is not getText(), its width differs from calcWidth, its paint text size differs from getTextSize(), or its typeface differs from getTypeface().

The text check compares references, so an equal but distinct CharSequence also triggers a rebuild. That costs a little work but never draws stale output. The doc comments on the class, the field and the method need to describe the new rule. The test should draw the stroke of a real neon item and then a new instance with other text, and assert that the shared layout now holds "Night". It should then change the first view's size to 120 px, draw it again, and check that the layout text is back to "meron" and the paint size is 120.